Screens built on the shared fragment base class lack three helpers they expect to call. They need to dismiss the keyboard before sending a form, attach their own toolbar to the host activity, and close a message dialog from its OK button. The recharge screen already calls the dialog helper statically, and it does not compile.

The base fragment already has setupToolbar, which passes a toolbar to the host when the host is a ScreenView. It also has hideKeyboard and the preference helpers. It has nothing that finds a screen's own R.id.toolbar. It has no named step that runs before a submit, and no shared click handler for a message dialog. The recharge fragment calls BaseFragment.onMessageDialogClick(dialogInterface, which) from the lambda it passes to createMessageDialog. Java callers probably need the same handler.

I put the dialog handler in a companion object marked @JvmStatic, so Kotlin and Java can both call it on the class itself. The handler only dismisses the dialog. prepareSubmit wraps hideKeyboard. initTool looks up R.id.toolbar through view?.findViewById and hands it to setupToolbar. If the view is not created yet, or the layout has no toolbar, it does nothing. A test should confirm that the OK button closes the "card already in book" dialog on the recharge screen.